The helper names `DisplayUtils.getDisplayMetrics2` and `GlideManager.loadImage2` carry a "2" suffix. It suggests a second variant or a newer version, but there is no first one. This misleads anyone reading or calling them. The wanted outcome is that both helpers carry their plain names, `getDisplayMetrics` and `loadImage`. Every caller, including the news list adapter's picture and banner sizing, must keep behaving exactly as before.

In the news list adapter, the big picture sets its height to 3/5 of `DisplayUtils.getDisplayMetrics2(context).widthPixels`. The banner (`autoPlay`) sets its height to 2/5 of the same value. The helper reads the metrics through the WindowManager. The trailing "2" hints at a sibling method, which is confusing, and the log text inside `loadImage2` already calls itself "loadImage()". So I'll rename `getDisplayMetrics2` to `getDisplayMetrics` and `loadImage2` to `loadImage` rather than add aliases. Keeping both names would just preserve the ambiguity.

This is a pure rename. Both bodies stay as they are, so the height math and the null-ImageView guard don't change. The work is updating every call site. For `loadImage` those are `ImageFragment`, `NewsDetailActivity`, `MineFragment` along with its comment, and the four calls in `PrintsAutoPlay`. For `getDisplayMetrics` there are the two sizing spots here. I still need to search the project for any other users of either old name, and check for an existing method with the new names or a clashing overload. Compilation is the main check. A simple test could confirm that the picture height equals widthPixels * 3 / 5 and the banner height equals widthPixels * 2 / 5.